The used-car favourites listener no longer fits the reworked request callback contract or the relocated API error type, so the favourites screen fails to build. Removing a used car from favourites must still roll back when the request fails.

Today the inner callback of UsedCarFavouriteListener implements DataCallback<Void>. It takes a non-null ApiError from app.network. When the request fails, it re-inserts the removed FavouriteItem into viewModel.usedCarItems at the position recorded at click time. DataCallback is being redefined in app.listener with a nullable data parameter and a nullable ApiError, and ApiError now lives in app.network.error. The old override signatures therefore no longer match. I follow the shape that FavoriteCallback and the new-car CarFavouriteListener use, DataCallback<Any?>, and not Void. That lets favourite requests share one callback type instead of a special case. Success stays a no-op.

With the error now nullable, I need to check that the rollback body never dereferences error. It probably only uses itemHolder and position, so a null error should still restore the item. A test should pin down that a failed request puts the item back at its original index in usedCarItems, including when the error is null, and that a successful request leaves the list untouched.